The identifier and password input fields are used on several screens, but the same concepts go by different parameter names on each: the entered text, the error message, the strength score and label, and the change callback. This makes the fields harder to reuse and review. The password reset screen should use one shared vocabulary, with no change in behaviour.

On the password reset screen, `InputIdentifier` takes `login`, `hintError` and `onLoginChanged`, and the password fields take `strengthLevel`, `strengthHint` and `hintError`. Other screens express the same ideas differently: `value`/`errorMessage`/`onValueChange` on the identifier screen, `strengthText`/`strengthLevel` on the sign-in password screen, and `inputErrorScore`/`inputErrorLabel` on the change-password screen. The field parameters are converging on `identifier`, `error` and `onIdentifierUpdate` for identifiers, and `passwordStrengthRating`, `passwordStrengthText` and `error` for passwords. So every caller here has to switch to the new names or it will stop compiling.

This is purely a rename. The arguments stay the same: `state.userName`, `state.errorMessage`, the `updateIdentifier(receipt = it)` lambda, `hintStrength`, and the null strength and error on the confirm field. I am leaving `isLoginValid` and `showCountrySelector` alone because they do not take part in this rename. The identifier screen uses `isEmailValid` and `onShowCountryPicker`, so this screen's `InputIdentifier` is probably a separate overload, and I should check that before assuming they are one signature. Named arguments mean compile errors will catch any call site I miss. The existing reset-flow UI tests should pass unchanged. At most, they should confirm that errors and strength labels still appear where they did.